When a table has a column removed and an export view is then built from it with a field list that still names that column, the view should simply leave the missing column out. The remaining columns should keep their data, so exports stay correct rather than failing or showing stale columns.

The export tests build a `TTable` fixture and check the PDF and Excel output. Nothing yet covers the case where the field list passed to `TSwingUtil.genTable` names a column that the table no longer has. Callers probably keep a fixed header list, such as "姓名" and "成绩", while the table's columns change at runtime, so this mismatch is realistic. I still need to check how `genTable` resolves each name, and whether it throws, adds an empty column, or skips it.

I want a regression test that removes "成绩" through `table.removeColumn(table.getColumn("成绩"))` and then builds the view with both names. The test should pin down two things. First, the resulting `JTable` has exactly one column. Second, the data under "姓名" stays aligned by row, so row 1 still reads "李四". The test needs an import of `TSwingUtil`. If `genTable` does not skip unknown names, it will need a guard there.